The grid graph repository no longer lines up with the PI API's current parameter names for the paged grid list, the paged grid component list and the related component list, so the calls need to match the API's definitions again. A null project id should also go out as an empty list rather than as a list holding null, the same way a missing section id already does. This keeps grid and component lookups working when the project is unknown.

Right now both paged grid lookups pass `listOf(projectId)` with a nullable `projectId`. That builds a list holding a null element, which probably does not serialise into a useful query value. The section id is already handled more carefully: a null or blank value becomes an empty list. I'm switching the project id to `listOfNotNull`, so a null project id also sends nothing. A blank project id is still passed through as it is. The ppid is still sent as a one-element string list, the page size stays at `Int.MAX_VALUE` so everything comes back in one page, and a missing `data` or `result` still falls back to an empty list through `orEmpty()`.

The main reason for the change is that the API's named arguments have moved to list-style names for the paged queries. For the related component query, the repository's `wbsId` and `centerProcedureId` now map straight onto query parameters with those same names, instead of being relabelled as sky or procedure-template ids. I'll update the KDoc to match, because the old note about `skyId` would mislead. The interface is also loosening several ids to nullable, and other callers of these PIApi methods and the other repository methods, such as the inspected-components lookup used by the batch WBS view model, need a look so they pass the renamed arguments. A test should pin down that a null project id sends an empty list, that a blank section id sends an empty list, that ppid is sent as its string form, and that a null response gives an empty result.